The recommendations screen has three problems. Tapping to toggle a recommendation's executed state crashes when that flag has never been set. The visible list is rebuilt off the main thread from background tasks, which can race with the UI. And sorting by date treats any pair involving an undated item as equal, so undated recommendations end up scattered among dated ones. The wanted outcome: an unset executed flag toggles to executed, the list is always rebuilt on the UI thread, and undated items sort after all dated ones, which stay newest first.

Today the toggle handler calls item.setExecuted(!item.getExecuted()). Since getExecuted() returns a nullable Boolean, unboxing a null throws. I want null to count as "not executed", so the new value is true when the flag is null and the negation otherwise. Both AsyncTasks call fillCurrentList() directly inside doInBackground: one after loading, the other after sortCollection. The fillCurrentList javadoc even admits the list may be filled on a background thread while the adapter is notified on the handler. That means the backing list changes on a worker thread while the adapter may be reading it, which is a known way to get inconsistent-list crashes.

I'll post fillCurrentList() to HPApplication.getInstance().getHandler() from inside doInBackground, and update the javadoc to say the list is filled on the UI thread. This probably assumes that handler is bound to the main looper, which I should confirm. I'm keeping sortCollection in the background in the sort task, because that is the expensive part. The posted Runnable runs after the sort finishes, so the order is preserved. Moving the fill into onPostExecute would be an alternative, but the handler is already the path used to notify the adapter, so posting there keeps everything on one mechanism. One thing still to check: onPostExecute may now run before the posted fill does, in case it relies on the list being filled.

In the comparator, the instanceof checks are pointless because the parameters are already typed, so I'm dropping them. Returning 0 whenever either date is null breaks transitivity. Two dated items can each be "equal" to an undated item without being equal to each other, which is against the Comparator contract and can make Collections.sort misbehave. The fix is to give the null-date case a total order: a null date compares as larger, and two nulls compare equal. Then I keep rhs.compareTo(lhs) for newest first. Tests should cover toggling a null flag to true, a mixed list ending with all undated items and the dated ones in descending order, and the comparator staying consistent when the list contains several null dates.